Two things go wrong on the vehicle violation list screen. Tapping 查询 while a query is still running starts a second, overlapping query. A repeat query also does not start from the first page of results, so it can return the wrong rows. Each query should start cleanly from page one, and extra taps during a query should be ignored.

Right now the click handler only checks that the captcha is not empty. After that it hides the captcha input and calls chaxun(). Nothing stops a second tap from starting another query while the first one's timer thread and requests are still going. chaxun() resets queryTime, wfquery and vehicle.state, but it leaves vehicle.page wherever the last paging run stopped. So a second query carries on from a later page. I will reset vehicle.page to 1 there.

The flag wfquery is already cleared when a query starts, so I will use it as the "idle" guard. The click only proceeds when wfquery is true, and its initial value becomes true so the first tap works. This relies on the finish path setting wfquery back to true. That probably already happens, but I need to check it, or the button stays dead after one query. An empty captcha should still show the alert whatever the flag says. The test should run a query, tap 查询 again, wait for it to finish, and check that the same rows come back.